The branch in ColorsThunk that builds an androidx.compose.material.Colors does not supply every argument the constructor expects. It passes only the twelve colors and leaves out the light/dark flag. It should build a complete light palette and keep each color slot exactly as it is now.

Right now that branch builds a Colors object from a fixed set of longs. It uses a red background from 0xFFB00020L, white for `unset` and black for `unsetAlt`. It passes twelve long arguments and stops there. The Colors constructor probably also takes a trailing boolean, most likely isLight. So the call as written doesn't match it and the thunk can't produce a valid palette. I'll pass `true` as the final argument. White fills most of the unset slots and black fills three of the "on" slots, which points to a light palette. I'll keep the direct constructor call rather than switch to a factory like lightColors(). The factory would bring its own defaults and lose the explicit slot-by-slot control the comment describes.

Since the call now has thirteen arguments, the comment has to say "twelve color arguments" to stay accurate. The ordering warning still applies, because the longs are still matched by position alone. The default branch, which returns SpecificScreenName.DOWNLOADS_PARTS_LIST.createSerializer(), doesn't change. A test should invoke this branch and check that the result reports isLight as true. It should also check that slots 5, 6, 8 and 12 are white, slots 9 to 11 are black, and the background is the red value, so that an accidental reordering gets caught.